The render-check runnable and the other UI handler classes perform their null checks through r.n.b.f.e, a helper whose name says nothing about what it does. These calls should read as the standard Kotlin runtime checks, so the code is understandable and consistent across handlers, with unchanged behaviour.

Today RenderCheckRunnable.run copies the activity and renderView fields into locals and passes each to r.n.b.f.e together with a label ("$activity", "this$0"). After that, it recomputes the grid size only when the view model's renderPaused flag is false. The helper is probably a non-null parameter check, but its name is unclear. The sibling classes use the same r.n.b.f helper for equality and string concatenation, and other r packages for Unit and the lambda base types, so renaming one file alone would leave the code inconsistent.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. The labels and the argument order stay exactly as they are, so any failure message is unchanged. I am not removing the checks: the fields are final and set once, but dropping the guards would still change what happens when one of them is null. The renderPaused branch is left alone. The other handlers need the same treatment, with areEqual, stringPlus, checkNotNullExpressionValue and throwUninitializedPropertyAccessException used where they apply. A test should confirm that a null activity or renderView still throws, that a paused model does nothing, and that an unpaused model still recomputes the grid.